The store search results screen cannot get its view model built through the normal injection path. The view model and its factory ask for a list validator type and concrete "default" implementations that the app component does not hand out. The component only exposes its list size validator and the profile use case behind its interface. The search bundle field also uses an older type that no longer matches the search source the shared locality search flow works with. The results fragment should get a working view model that shares the container screen's state, without callers having to build concrete implementations by hand.

Right now the store search view model holds its validator as a `ListValidator` and takes one in its constructor. It keeps `searchBundle` as a `SearchBundle`, and the query handler reads that field into a local before it builds the locality search navigation item. The factory is stricter still. It stores a `ListValidator`, but its constructor demands `DefaultColesProfileUseCase` and `DefaultListValidator`, which are concrete classes. Anything that wants to create the view model therefore has to get hold of those exact implementations.

That is the problem for the results fragment. The component already exposes `listSizeValidator()`, and another view model is built with it. So the natural way to wire the results screen is to pass that validator, and to pass the profile dependency as the `ColesProfileUseCase` interface. Neither fits the current signatures. The fix is to move the view model and factory onto `ListSizeValidator` and `ColesProfileUseCase` throughout. I am not adding adapters or keeping the `Default*` classes in the constructor. Narrowing to the interfaces the component already provides removes the coupling instead of working around it. I am also switching `searchBundle` and the local in the query handler to `SearchResultSource`, so the field matches the source type the search flow now uses.

For the wiring itself, the component factory needs a constructor for `StoreSearchResultFragment` and a creation method. That method builds the factory from component dependencies and a fresh `LocationTracker`. It then resolves the view model against the container `StoreSearchFragment`, reached through two `requireParentFragment()` hops because the results fragment sits inside a nav host. Scoping to the container rather than the results fragment lets the results view model survive navigation inside the host. It also lets it share the container's own view model as `storeSearchSharedViewModel`. The double parent lookup will throw if the fragment is ever hosted differently, so that nesting assumption needs a look.

Other callers of the factory and view model constructors, and any code that assigns a `SearchBundle` into `searchBundle`, probably need updating too. A test should check that the factory builds the view model from a `ListSizeValidator` and a plain `ColesProfileUseCase`. It should also check that two results fragments under the same container get the same view model instance.